Opening the Dining or Pages section from the sections menu doesn't work today, because neither screen gets its dependencies injected. Both fragments need to open and load their content, with their view models, like the other section screens such as Settings do.

This module declares one @ContributesAndroidInjector method per Android component that gets injection, for example settingsFragment(). There is none for DiningFragment or PagesFragment. When the sections menu navigates to either screen, the fragment probably asks the dagger-android injector for itself and fails, since no subcomponent is bound. Without injection, viewModelFactory, which PagesFragment uses through viewModels { viewModelFactory }, is never set. I'll add one contributor method for each fragment and import both classes. That matches how every other fragment in the module is wired. Injecting by hand, or pulling the factory from the activity, would break that pattern.

PagesFragment is also being moved onto BaseFragment2<ActivityBindingBase> and the HasViewModel from shared.core, and it now keeps a private viewModel. That class has to compile against those types. I should still check whether the base class injects in onAttach. A Robolectric test should go from the schools menu through the sections menu into each section, online and with the server stopped. It should confirm the fragment's view is created and the dining menus show.